The application submission helper takes its state holders under names ending in "Delegate": profileDelegate, phoneVerifiedDelegate, shopDelegate, submittingDelegate and submitErrorsDelegate. These are plain MutableState and State objects read and written through .value. No property delegation happens, so the suffix misleads anyone reading or calling the code. The wanted outcome is names that say what each value holds. The apply screen that passes these values should follow the same convention. Behaviour must not change.

Right now submitApplication receives five state holders and works only through .value on each. It builds the submit payload from the profile with phoneVerified overridden and uses shop's printer count. It then clears submitting before checking the result. On failure it toasts and stores the message in submitErrors. On success it saves the profile with location and avatar taken from the stored shop profile. The "Delegate" suffix suggests `by` delegation, but nothing here delegates. The apply screen that calls this uses the same suffix on its remembered states, and there it clashes with locals such as shop and profile, which are the unwrapped values.

I'll rename the parameters to profile, phoneVerified, shop, submitting and submitErrors. Inside the function nothing else is called by those names, so the plain names don't shadow anything. In the screen, profile and shop already name the unwrapped values, so there I'll use profileState, phoneVerifiedState and shopState. submitting and submitErrors are free, so they can keep plain names. Switching to `by` delegation isn't an option, because the helper needs the holders themselves in order to write back to them.

Every call site has to be updated. If any call uses named arguments, it breaks until those names are changed too, so I still need to look at how the screen calls the helper. This is a pure rename, so the main check is that the project compiles. Any existing submit-flow test should pass as before, including the cases where submitting resets on both success and failure and where a failed submit keeps the draft.